On the original episode album screen, episodes load page by page. Once a second page has loaded, tapping any episode hands the episode screen only the ids from the most recent page. The episode screen then loses every earlier episode, and a tap on an item from an earlier page may resolve to the wrong episode or none. The episode screen should receive every episode listed so far, with the tapped one selected. Also, the navigation bar's right-hand action should show once the album details have loaded.

Today `loadAlbum` turns each page of `EpItem`s into a local `eps` array and appends it to the adapter. It then replaces the list's `OnItemClickListener` with one that closes over that same array. The listener builds `epIds` from `eps` alone, so after page two arrives it only knows page two. The adapter holds everything, but the listener's view is reset to the current page on each load. The click position probably indexes into `eps` as well, so positions from earlier pages no longer line up.

I'll keep a field, `shownEps`, that starts as an empty array. Each page gets appended to it, and the listener closes over the combined array. I could read episodes back out of the adapter instead, but I'm not sure the adapter exposes its contents as an array, and the listener already expects an `Ep[]`. Growing a private array alongside the adapter is the smallest change. A null page still adds nothing and leaves the existing listener alone. An empty page just rebuilds the listener over the same contents. If anything elsewhere clears the adapter, for example a refresh, `shownEps` has to be reset at the same time; that still needs a look. A list header that offsets click positions would also need checking against the indexing.

For the navigation bar, the album success callback already sets the header and then calls `loadAlbumItem`. Right after the header is set, I'll make the right-hand action visible with `naviBar.setRightVisible(true)`, so it only appears once `album` is available to act on. A test should load two pages, tap an item from the first page, and check two things: that the launched intent carries the ids of both pages in order, and that the selected id is the tapped one.